Street suggestions should match names whether or not the user types the accents, and the street filter's lookup cache should treat both spellings as one query. The street filter should use the project's single shared accent-folding routine, so matching stays consistent everywhere.

Today StreetFilter builds its cache key from TextNormalizer.normalize(constraint) lowercased, while the server still gets the raw text. When fewer than MIN_DETAIL_COUNT streets come back, it keeps only those whose normalized, lowercased name starts with that key. I am pointing both spots at the shared helper, which decomposes to NFD and strips combining marks. That helper does not lowercase, so the toLowerCase calls stay. Its matchesText method tempts as a shortcut, but it compares whole strings ignoring case, and the filter needs a prefix test. So startsWith on normalized names stays as it is.

Because the key is accent-folded, "Ut" and "Út" hit the same cache entry for a settlement. The server still sees what was typed. Other callers of TextNormalizer probably need the same switch, and I still need to check whether anything else depends on it. A test should pin down that an accent-free prefix keeps an accented street in the short list, and that both spellings share a cache key.